When the server is unreachable, the common item details screen for rooms, teachers, artists, studios, students and clothes should stay open after its requests fail. Tapping the share button in the title bar should then do nothing, because nothing has loaded to share. A failed load must never lead to sharing empty or missing content.

VolleyUtils appears to pass null to the StringVolleyCallBack when a request fails. Another screen is getting "if (data == null) return;" guards for exactly this case. The details callbacks probably hand that null straight to Gson and then read fields from the parsed bean. That can crash, or leave the fields the share click relies on unset. The share handler behind title_search probably starts the share flow whether or not details ever arrived. So each details callback needs the same early return on null data. The title_search click also has to check that the item's details were loaded, and start nothing if they were not. Merely catching the crash would still let a share go out with blank content.

All six shareType values go through ShareCommonItemDetailsActivity, but they load different endpoints, and some types make more than one request. The test runs under offline(), opens one screen per type with roomId 1, and waits until the failure counter reaches 9 so every request has failed. It then clicks title_search on each screen and asserts that getNextStartedActivity is null.